The calibration protobuf classes (accelerometer, gyroscope and magnetometer calibration messages and their calibrated-parameter variants) fail against the protobuf runtime the project now builds with. The nested-message builders refer to a field-builder type that does not match that runtime. The embedded file descriptor also has to be parsed when the class loads, but its length prefixes do not match the names they precede, and one field's type reference names a package other than com.fenlero. The calibration messages need to compile, load their descriptor, and build, parse and serialize their vector fields correctly, in line with the other generated message classes.

Every singular message field in this file (offset, scale, zero and shift, in both the calibrated-parameter and plain calibration messages) keeps a lazily created field builder. Today the field declaration, the return type of each get…FieldBuilder method, and the construction inside it all use the bare SingleFieldBuilder type. The comments in those getters describe the ownership rule. Once the builder exists it holds the value, the plain field such as offset_ or zero_ becomes null, and accessors must check the builder first. That rule does not change here. Only the builder type changes.

The protobuf runtime probably expects SingleFieldBuilderV3 for builders that belong to V3-style generated messages. The older name either does not resolve or does not fit the getParentForChildren() parent these builders are given. The sibling classes, Device and Activity, are moving to the fully qualified com.google.protobuf.SingleFieldBuilderV3 in the same way. I want this file to match them exactly, so I spell the type out in full rather than adding an import. That also avoids clashing with any local name. A wildcard import or a shared alias could work too, but the rest of the generated code already writes protobuf types out in full, and keeping that style makes the files easy to compare. I still need to check that the enclosing builders extend the V3 base class, because otherwise the parent argument will not type-check.

The bigger runtime problem is the serialized descriptor in descriptorData. The comment above it says the descriptor must agree exactly with the field numbers and types used by the parse and write code. At the moment it does not hold together as a serialized descriptor. Each string field in it is preceded by a length byte, and some of those bytes do not match the text that follows. The package name com.fenlero and the type reference .com.fenlero.vector3df both carry lengths that are too large. The gyro calibrated parameter's zero field also points at a vector3df in a different package. Because of this, building the file descriptor probably fails with an exception during class initialization, so every message in the file becomes unusable. When I fix the inner lengths, the enclosing message lengths and field-entry lengths also have to shrink by the same amount for each shortened reference. Otherwise the outer framing breaks even though each name is correct. Field numbers, labels and types stay as they are: offset is 1 and scale is 2, tick is 3 or 2 as appropriate, and the repeated float parameter is 1. Only names and lengths change.

One edge case is the split between the two string pieces. The split falls inside the acc_calibration message, in the word "offset". Concatenation makes the split harmless, but the lengths must be counted across it. The dependency name vector3d.proto stays as it is. The Vector3D descriptor must be registered under the same com.fenlero package, or the type references will not resolve. The Activity descriptor is receiving the same package-length correction, which suggests the whole generated set shares the same fault. The remaining generated files probably need the same check.

Beyond the other generated classes already moving to the V3 builder, the build's protobuf dependency version should be confirmed. Any hand-written code that touches these builders by their old type would also break, and it still needs a search.

A test should force Calibration to initialize its descriptor and assert that it loads without error. It should check that the message types resolve to full names under com.fenlero and that each vector field's message type is com.fenlero.vector3df. It should also round-trip each message: set offset and scale through both the direct setters and the get…Builder path, serialize, parse back, and compare. That last step covers the builder-ownership rule and confirms that the required fields make the message report as initialized.